The UI agent support query builds its awareness snapshot and request through opaque names: the snapshot fields are set as a, b and c, and the builder is called through AnimationListener. Make this readable so maintainers can see which field holds the key, type and parameters, and what builds the request.

Right now the query fills an AwarenessSnapshot by assigning "searchUiAgentSnapshot" to a, "UiAgentSlotsSnapshot" to b and the bundle to c. It then calls AnimationListener.forSnapshot to turn that snapshot and the callback into a request, which it passes to AwarenessClient. The behaviour is fine, but nothing in these names says which slot is the key and which is the type, and a request builder called AnimationListener misleads anyone reading it. The city polygon query uses the same pattern, so I'm renaming the fields to key, type and parameters and the builder to AwarenessRequestBuilder, and updating every caller together. SupportQueryCallback also moves from r01 and CancellableContinuationImpl to CancellableContinuation, so the continuation handed over from here needs to match that parameter type.

Nothing should change at runtime. The same strings, the same bundle with QueryMAIVersion and the same dispatch path stay in place. Other users of the old names probably exist and still need a look. A test should check that the built snapshot carries that key, type and parameters, and that the callback resumes true only for "TRUE".